The music explorer's DLNA listing code is hard to read because of its names. The field that tracks a server listing is called NeedExit, yet it holds three states: idle, running and stop requested. The "any folder arrived yet" flag is called b_isFolderHas, the server count is a bare k, and a TabSpec local is named setContent, so calls read as setContent.setContent(...). The movie explorer has similar spelling slips. I want names that say what each value means, with the comments matching, and behaviour left exactly as it is. That makes the stop/wait logic safe to reason about later.

Today the music explorer tracks a DLNA server listing with an int field, NeedExit. Its javadoc lists the values: 0 for idle, 20 for a listing running, -3 for a stop request. The listing starter calls ExitFromDownloadFiles and then writes 20 before posting message 19. ExitFromDownloadFiles changes 20 to -3 and polls until the fetch code writes 0 again, checking under the m_dlna_path lock. FillChildItems drops a batch when it sees -3, and every exit path of SearchFromServer and the download thread writes 0 back. The onDestroy-style teardown also checks for 20 before it waits.

The logic is careful, but the name works against it. "NeedExit" reads like a yes/no request, so a line such as NeedExit = 20 before posting message 19 looks like a mistake until you find the javadoc. The field really records where a listing is in its life cycle, so I am renaming it listingState. The same problem shows up elsewhere on a smaller scale. b_isFolderHas becomes hasFolder. The server count k in the server-list toggle becomes serverCount, which also matches the name the movie explorer already uses for the same call. In setupTab, the TabSpec local named setContent becomes spec, so the call no longer reads setContent.setContent. The ItemMediaInfo local in the music-file branch becomes item.

I could replace the magic numbers with an enum or named constants, and the comments almost invite that. I am not doing it here. The values are compared and written under a lock in several places, and changing their type would turn a review of names into a review of the threading. I keep the int, the values 0, 20 and -3, the synchronized blocks and the polling loop exactly as they are. That way the only thing a reviewer has to confirm is that every occurrence was renamed consistently.

Both NeedExit and b_isFolderHas are package-private fields, not private. Other classes in the same package could reference them, and that still needs a look before I rename them. Several javadoc blocks and inline comments mention NeedExit by name: those on SearchFromServer, ExitFromDownloadFiles and the listing starter, plus the note about the download thread writing 0 as it ends. They must say listingState afterwards, or the comments will point at a name that no longer exists. For the new local names, I need to check that item and spec do not shadow or clash with anything else in scope in FillChildItems and setupTab.

In the movie explorer I fix the two spelling slips while I am here. The ShowMessageBox parameter mesageText becomes messageText, and the manufacter array becomes manufacturer, matching the music explorer's spelling. Both are local to their methods, so nothing outside them changes.

Since no behaviour should change, the main check is that everything compiles and the listing flows behave as before. A test should pin down four things. ExitFromDownloadFiles returns at once when the state is not 20 and no download thread is running. A stop request during a batch drops that batch, resets the state to 0, and pops the pushed path entry when indexServerFolder is 0. The folder list is cleared only when the first folder of a listing arrives. A directory with no folders is treated as a leaf, with serverFolderExit set to -1.